In the background sync, the delivery-note upload still fills in case codes with its own inline loop. It does the same job the other CSF tables do through a shared path. It should follow the same pattern as the discharge block that comes after it, so all tables map codes the same way and the code is easier to maintain.

Right now the delivery-note section loads every CSFDeliveryNote row and loops over them, setting each row's asman_code from caseCode(row.getAsman_code(), row.getCase_id(), masters). It then groups the rows with byCase on CSF::getAsman_code, and for each group it calls sendAndDelete with intrapartumModel.sendDeliveryNoteDataToServer. The CSFDischarge block right after it already does the same thing in one step, by passing the loaded records through coded(..., masters) before byCase. So the delivery-note loop is only leftover duplication, and I want to use coded here as well.

Before I swap it in, I still need to check that coded applies caseCode to each row's asman_code and case_id in the same way and returns the same list. If it does, the grouping, the upload and the deletion by idsOf(rows) all stay the same. A useful test would seed delivery-note rows that are missing asman_code but have a case_id known in masters. It should confirm they are grouped and sent under the mapped code, and that the sent rows are deleted locally.